When a classifier role is edited, two commands each carry their own copy of the logic that keeps an unchanged variable's old declaration, matching by name and type. The copies have already drifted in form. The rule should live in one place so both commands behave identically and stay in sync.

Today CreateClassifierRoleSetCommand has a private declaration(name, type). It collects the old role's declarations into a list, loops over them, and returns the one whose varName and type match. If none matches, it creates a new declaration through VOCLModelManager's factory. EditClassifierRoleSimpleCommand does the same match inline over the old role's attribute declarations, using mfc. When that match fails, it also adds the new declaration to the parent. Both commands extend AbstractCreateClassifierRoleCommand, so I am putting a protected static declaration(List old, String name, String type) there and having both call it.

The helper has to tolerate null entries, because a role's attributes or call vars may have no declaration. It must not add anything to the parent, because only the simple edit command does that. That caller can tell whether the result was reused by checking old.contains(var). One small difference: the inline loop kept the last match, and the helper returns the first, so duplicate-named entries could behave differently. A test should check that an unchanged name and type gives back the same instance, and that a changed type gives a fresh declaration which gets added to the parent.